The 新手帮助 (beginner help) screen uses its own layout, which has to be kept in step with the function-introduction screen even though both only show a title bar and a web view. The help screen should share FunctionIntroduceActivity's layout, so there is one layout to maintain and both screens look the same.

HelpActivity inflates R.layout.activity_help_page in onCreate. It then runs ViewUtils.inject(this), sets titleText to "新手帮助", and loads the bundled help.html from android_asset into webView. Both views are bound by injection, so the activity depends only on those IDs being present. FunctionIntroduceActivity probably has the same structure, a title and a web view, so keeping a second layout for the help page is duplication.

I will point setContentView at R.layout.activity_function_introduce and update the class comment to say so. The main risk is injection: the view IDs that HelpActivity's annotations expect have to exist in that layout, with compatible view types. Otherwise titleText or webView stays null and onCreate crashes, so I still need to compare the annotations against the shared layout. Any other controls the old layout had, such as a back button with a click handler, also need a look. Once nothing else references activity_help_page, it can probably be deleted. A test should open HelpActivity and check that the title reads 新手帮助 and that the web view loads help.html.